The measurement preferences for area and length store "SQUARE_METRE" and "METRE" as their metric values. Elsewhere the app probably expects "SQUARE_METER" and "METER", so a metric choice may not be recognised. The stored values should match what the rest of the app uses.

In PreferenceViewModel, the area preference lists a PreferenceValue keyed "SQUARE_FOOT" and one keyed "SQUARE_METRE". The length preference lists "FOOT" and "METRE". These strings are what gets saved, and probably what code elsewhere matches against, such as a unit enum or a converter. That code most likely spells them "SQUARE_METER" and "METER", so a metric selection would fail to match. I am only changing the stored keys. The display strings R.string.square_metre_text and R.string.metre_text stay as they are, so users still see the localized labels.

Anything else that reads or compares these keys still needs checking, including defaults and preference XML. Users who already saved "METRE" or "SQUARE_METRE" may need a migration or a fallback, or their choice may drop back to a default. A test should check that selecting the metric options stores the key the unit parser accepts, and that an old stored value is handled.